The nested types in IjkVideoView have long, repetitive names (IjkVideoView.PlayStateListener, IjkVideoView.IjkVideoOptions) that stutter when referenced from callers like PlayerView. Rename them to shorter forms so the player API reads cleanly, keeping callers compiling and behaving the same.

PlayerView holds an anonymous listener typed as IjkVideoView.PlayStateListener that overrides onBeforeStateChange with old and new PlayStateParams, and its PlayerOptions carries an ijkOptions field typed as IjkVideoView.IjkVideoOptions. The "Ijk" prefix and "PlayState" qualifier repeat context the enclosing class already gives, so the types are being renamed in IjkVideoView to StateListener and Options. This file only needs its references updated; the listener's method signatures and the PlayStateParams enum keep their names, so the switch over newState stays as it is.

I'm doing a straight rename rather than adding aliases or deprecated subclasses, because nested interfaces and classes can't be cleanly aliased in Java and keeping two names would defeat the purpose. Other callers, such as whatever registers playStateListener or builds ijkOptions, probably reference the old names too and still need a look. A compile of the project is the main check; a test should confirm the listener still receives state changes and options still apply.